The flight search screen no longer builds against the current shape of the airport configuration helper and the flight search fragment model. The airports are now exposed as a property rather than through a loader method, and the fragment model apparently no longer fills in its trailing arguments by default. Related screens (radar, task pool) have similar call-site breakage. The flight search screen should compile again and behave exactly as before: the same search triggers, with no id or flag unless one is explicitly given.

Right now ActivityFlightSearch loads airports on an io thread by calling SoftConfigHelper.loadAirports() inside a map, then assigns the list on the main thread. It also builds FlightSearchFragmentModel in several places with only a type string ("search_page", "JW", "QUICK_SEARCH_0") or a type plus an id ("QUICK_SEARCH_1"). Both forms now fail to compile. The helper probably exposes the airports as a property, and the model constructor probably requires all three arguments now, for example because it is declared without Kotlin default values.

For the helper I read SoftConfigHelper.airports inside the same map, so the off-main-thread read and the main-thread assignment stay as they are. I still need to check whether the property getter does the loading work or returns a cached list. If it is cached, running it on io is harmless. For the model I pass the arguments explicitly rather than adding secondary constructors or defaults on the model. That keeps the model untouched and makes every call site show what it sends. I use -1 for "no id" and false for the flag. I need to confirm those equal the values the shorter calls used to get, because otherwise the fragment could react differently to an empty query, a JW search or quick search 0. QUICK_SEARCH_1 keeps searchQuickItem.id and gets false for the flag.

Other call sites need the same treatment. In FragmentRadar the listener is set through setInOrOutBtnClickListener, and in TaskPoolAndMyTaskFragment through setListener. A check should confirm that each trigger still sends the same type, id and flag to flightSearch, and that local airport matching works once the list arrives.